The reply parsers in ScParser check that the leading part of each result field, the text before the first "-", is an integer. When the server sends a result that does not start with a number, Integer.parseInt throws a NumberFormatException. Nothing catches it, so it escapes to whatever code called the parser and can crash the app. A malformed result should be treated the same way as a reply that is not valid JSON: the method logs it and returns its normal failure value. The javadoc on GetCaptcha should also describe this case correctly.

Every parsing method in this class follows the same pattern. It returns early on a null reply, parses the data as JSON, reads the result field, and on an error result posts a message to myHandler and returns false. Otherwise it calls Integer.parseInt on result.split("-")[0] and then pulls the info field apart. The whole body sits inside a try whose only catch is JSONException. That catch prints the stack trace and falls through to the method's default return: false for the boolean methods, and upObj, ret or winobj for the others. The parsed number is never used. The call is only there to check the shape of the field.

The problem is that NumberFormatException is a RuntimeException, not a JSONException. A result like "abc-1", or any result without a leading integer, gets past the error-result check and reaches parseInt. The exception that follows skips the catch entirely and propagates to the caller. The comment in GetCaptcha says so outright. Callers almost certainly assume these methods report failure through their return value, so an unexpected server string can take down the calling thread.

I could remove the parseInt calls, since the value is thrown away. That would change behaviour, though: malformed results would then count as success, and the rest of the method would try to use info. I could also wrap each parseInt in its own try, but that adds about forty near-identical blocks. The cleanest option keeps the check and widens each existing handler to a multi-catch of JSONException | NumberFormatException. A bad number then lands on exactly the same failure path as bad JSON: stack trace printed, default value returned. That is the outcome wanted here, and no control flow or return value changes for valid replies. Multi-catch needs Java 7 source level, which the build probably already allows, but that still needs a quick look. The two exception types are unrelated, so the union compiles.

This has to be applied to every method that contains the pattern, not just GetCaptcha. Some handlers name the variable e and others e1, and each one keeps its own name. The javadoc on GetCaptcha, which says the handling is shared by every method below, should now list "a result that does not start with a number" among the false cases. The inline comment that says the exception reaches the caller is wrong once this is done and should say the method returns false instead.

There are edge cases. An empty result string splits to a single empty element, and parseInt("") throws NumberFormatException, so it is caught as well. A result that overflows int is also caught. A null result from optString probably cannot occur, because optString returns an empty string instead. Anything else that might throw, such as an ArrayIndexOutOfBoundsException while indexing info, is outside this change and stays uncaught. In the non-boolean methods, a partially filled upObj or ret may already have been assigned before the exception. In practice parseInt runs before any assignment, so those methods return their initial value.

A test should send GetCaptcha, and one of the object-returning parsers, a well-formed JSON reply whose result is non-numeric. It should assert that no exception escapes and that the return is false, or the default object. The test should also confirm that a valid numeric result still returns true and that an error result still posts the handler message.